The next-to-arrive list adapter chooses its three row layouts (header, title, track detail) using bare numbers that repeat in several places: where the view type is decided, where the row view is created and where the row is bound. Nothing ties these together except the reader's memory, so a typo or a change made in only one place would quietly show the wrong layout or skip binding. I want these row types to have readable, shared names, consistent with how the train trip list is being updated, and the rows must look and behave exactly as they do now.

Right now `getItemViewType` returns 101 for an item flagged as a header, 102 for a title and 103 for everything else. Header is checked first, so an item with both flags becomes a header. `onCreateViewHolder` and `onBindViewHolder` then switch on the same literals to inflate `row_header`, `row_track` or `row_track_detail` and to apply the visibility and text resets for each kind of row. The three places only stay in step because the numbers happen to match, and nothing in the code says what 101, 102 or 103 mean.

I plan to use named values from the project's `Constants` class: `IS_HEADER`, `IS_TITTLE` and `IS_TRACK_DETAIL`, in all three places. I'm doing the same to `MyTrainTripAdapter` with `IS_ROUND_TRIP` and `ONE_WAY`. I considered private constants inside the adapter, but putting them in `Constants` matches the other adapter and keeps the view-type names in one place. The `IS_TITTLE` spelling follows the model's existing `isTittle()` accessor. Because they are used as switch case labels, these have to be compile-time constants (static final int). I need to confirm that in `Constants`.

For edge cases, the three values must be distinct within this adapter, otherwise the switch won't compile or layouts will collide. Overlap with the trip adapter's values doesn't matter, since each adapter has its own view types. The header-before-title order in `getItemViewType` stays as it is. Any fallback or default handling in the create switch also stays as it is. In `MyTrainTripAdapter`, the comment above `getItemViewType` still mentions 101 and 102. That needs a look once I know the actual constant values, and it should probably describe the named types instead.

A test should check that a header item, a title item, an item flagged as both (which must be a header) and a plain item each produce the expected view type. It should also check that each type inflates the matching layout, so that creation and binding agree.